In the drama main screen fragment, the new-user red-pocket success dialog is reached through a private getter that only returns the `newUserRedPocketSuccessDialog` property. The getter adds nothing: no lazy setup, no null check, no side effect. It is just an extra layer of indirection that makes the red-pocket display code noisier and harder to follow. I want that pass-through removed so the dialog is used directly wherever it is needed. How the dialog looks, what text it shows, its callbacks and when it appears must stay exactly as they are now.

Right now the method that shows the red-pocket success result takes a `receiveRedpackBean` and a `show` flag. It fetches the dialog many times through `getNewUserRedPocketSuccessDialog()`. It does this once in the `let` that builds a `RedPocketSuccessBean`, and again for each setter in both branches: `setStrongMode`, `setWithdrawText`, `setGoText`, `setCloseCallback`, `setGoCallback` and `show()`. It also fetches it inside the `fetchCurrentBalanceWithdrawInfo` callback, where the go text is chosen based on whether `info` is null. The getter's whole body is `return newUserRedPocketSuccessDialog`, so every call gives back the same object the property already holds.

There is no bug to fix here. The problem is readability. A function that looks like an accessor hints that it might create or cache the dialog, and a reader has to jump to it to find out it does neither. Removing the function and referring to `newUserRedPocketSuccessDialog` directly makes the code say what it actually does.

I also considered tidying the `let { dialog -> ... }` block. Inside it, some calls use `dialog` and others go back to the outer reference. I could switch every call to `dialog`, or rewrite the block as `apply`. I'm keeping this change narrow and purely mechanical: each call to the getter becomes a property access, and nothing else moves. That way it is easy to confirm there is no behaviour change, and the scoping cleanup can be done later as its own step.

One edge case is the asynchronous `fetchCurrentBalanceWithdrawInfo` callback. It runs later, so it reads the property at callback time. The getter also read the property at call time, so the result is the same. Whether the property can be reassigned or is lazily created still needs a quick look at its declaration. If it is a `lazy` or `lateinit`, reading it directly initialises it or fails in the same way the getter did, because the getter did nothing more than read it. The closure still captures `this` the same way.

The getter is private, so all its callers live in this class. Only the call sites in this method need updating. Once they are gone, the function itself can be deleted, and a search of the class should confirm nothing else calls it. For testing, the thing to check is that behaviour is unchanged. In strong mode, the dialog should get strong mode on, the withdraw and go texts, both callbacks, be shown, and post `RedpackReceivedEvent` after the delay. In the other mode, strong mode should be off, and the go text should depend on whether withdraw info comes back. The balance fetch at the end of the method should still run.